When a newer version of the app is offered, the update prompt needs to show up consistently in two places: as a banner on the main screen with an Update button, and as a row in Settings. The Settings row should show the offered version and, once a download starts, switch to showing the download's progress as a percentage. Today the settings entry only shows the version name and gives no progress feedback. There is also no test covering this flow, so regressions go unnoticed.

Right now SettingsScreen reads UpdateManager.availableUpdate and, when it is non-null, calls versionCard with just the version name. UpdateBanner does much the same: it remembers the last version name so the text stays while the banner animates out, then calls versionCard. Neither place watches UpdateManager.downloadStatus, so once the user taps to download, Settings keeps showing "Version …" with no sign of progress. The banner and the settings entry also share one card, which makes it hard to give the settings row its own behaviour.

I'm moving the settings entry to an update row built on ContentLambda2, fed the update, the manager, the context and a mirrored downloadStatus, and wrapped in SessionWidgets.section like the other cards. The row shows the version, or the progress while a download is running, and a tap downloads and installs. The banner becomes ScreenLambda kind 2 as an AnimatedVisibilityScope extension. It gets the update through rememberUpdatedState and keeps rendering the existing card through a small UpdateContent wrapper around versionCard, so the banner itself looks the same. ScreenLambda loses its old onboarding-era cases and the FillElement import, and the old kind 0 body of ContentLambda2 is kept aside in a helper. Callers of UpdateBanner probably need to be inside an AnimatedVisibility scope now, which I still need to check.

The test should set availableUpdate to version 1.6.0 and launch MainActivity with onboarding done. It then checks for the banner's "Update" text and navigates to Settings. There it asserts that "Version 1.6.0" appears exactly twice, because the banner is still up alongside the row. Next it sets downloadStatus to DownloadProgress(0.42f) and expects "Downloading 42%". Finally it resets UpdateManager.instance so the singleton doesn't leak into other tests.